The game box screens need to keep a fair amount of state between launches, and the shared preferences class gives them no way to do it. That state includes when the CPU, autostart, power-save and result fixes last ran, show counters for the head card and the box, the autostart tip position, the boost percent, the game sort order and a few one-time guide marks. Without it the screens cannot remember what was already shown or fixed, so cards and tips would keep coming back. Every value should read back a sensible default on a fresh install.

The preferences class already has everything the storage needs: private-style readLong, writeLong, readInt, writeInt, readString, writeString and readBoolean/writeBoolean helpers, plus a set of single-letter accessors such as getLongN, getLongD with setLongD, and isFlagFour with setFlagFour. The game box code needs named, typed entry points for its own values. Right now it would have to call the single-letter accessors directly or spread raw key strings across several screens. I want every key to live in one place, next to the other preferences.

Two values already have a home. A CPU fix time is stored under "D", because CpuTempProblemView writes it through setLongD. If I gave the game box its own key, the two screens would disagree about when the last repair happened. So setCpuFixTime and getLastRepairTime delegate to setLongD and getLongD, and they share that one value. The drag guide mark works the same way: it is kept under "4", so isDragGuideShown and setDragGuideShown go through isFlagFour and setFlagFour. I also considered renaming the letter accessors to meaningful names. That would touch every existing caller, and delegating gives the same readability without that churn.

Everything else gets a plain descriptive key with a zero, empty or false default, so a fresh install reads as "never shown, never fixed". There are two places where a default carries meaning. The overflow tip is exposed as shouldShowOverflowTip, which is true until setOverflowTipShown has written the flag once, so callers do not have to negate a stored boolean. isDirectRemoveEnabled defaults to false, which means a long press asks before removing a game unless something has turned the option on. The autostart card time reads the same key that setAutoStartFixTime writes, so the card decision is based on the last autostart fix day. Long values pass through Long.valueOf, which matches how the existing long writes are called.

Some values get only a getter or only a setter, because that is all the screens use. The box check count and the power-save ignore count and time are read here but never written, so they are probably written elsewhere, and that needs a look before I rely on them. The fix-result time, power check time, locale language and timestamp are only written. I would rather not add accessors nobody calls. I still need to update the game box screens to call these methods instead of any ad hoc storage, and confirm that no existing key in the class collides with the new names.

A test should cover the defaults on an empty store: zero, the empty string, shouldShowOverflowTip true and isDirectRemoveEnabled false. It should check that each setter's value comes back through its matching getter, including the autostart fix time through getAutoStartCardTime. It should check that setOverflowTipShown flips shouldShowOverflowTip to false. Most importantly, it should check that setCpuFixTime is visible through getLongD, and that a setLongD write is visible through getLastRepairTime, so the shared "D" key stays shared. The drag guide should get the same check against the flag under "4".